On a device without OpenGL ES 3.0 the cabinet native view gets no renderer, yet a changeCabinetStatus call or disposing the view still reaches for GL work that cannot happen there. Both should work: the call still answers true and the view disposes cleanly. Also, a disposed view should stop answering calls on its channel.

Right now NativeView computes supportsEs3 as a local in the constructor and only sets up the GL side when it is true. The comment I'm adding to dispose states the consequence: without ES 3.0 no renderer is set, so there is no GL thread to reset or pause. Even so, dispose always queues glesReset and calls onPause, and the changeCabinetStatus handler always queues changeGZStatus. On such a device these probably fail or touch a GL thread that does not exist. I'll keep supportsEs3 as a field and guard those calls with it. Catching errors or probing the view's internals would be messier. changeCabinetStatus still calls result.success(true), so Flutter is never left waiting, and onDetachedFromWindow still runs in both cases. dispose also never clears the channel's handler, so a disposed view keeps answering calls. I'll set it to null first.

For tests, the existing GLES 2.0 setup in CabinetTest gets a cabinet view with id 9. It should pin down that changeCabinetStatus answers true and that dispose does not throw. The render test, which runs the queued GL events after disposing, should also check that a later "show" call goes unanswered.